Arithmetic opcodes such as multiply fail when the target variable does not already hold a number. An empty or non-numeric destination makes the operation throw while parsing, even though its old value is about to be overwritten. The destination's prior contents should not matter.

In MultiplyOpCode, the integer branch (data type 2) and the float branch (data type 3) both parse the two source values. Each branch then also parses targetVar with Integer.parseInt or Float.parseFloat, under the comment "make sure we can parse it". The result of that parse is thrown away, and targetVar is set from the product right after. So the only thing the check does is throw a NumberFormatException when the destination holds something that is not a number, for example a fresh or empty variable. That is why multiplying into an uninitialised target fails.

The fix is to drop those target parses and keep the source parses, since the sources still need to be valid numbers. I'm not adding some default-value fallback for the target, because nothing reads its old value. The same pattern exists in the add, subtract and divide opcodes. There it has to go too, while the division-by-zero check stays. A test should multiply, in both types, into a target holding an empty or non-numeric string and expect the correct product. It should also confirm that a non-numeric source still throws.